When my position and the destination land on the same screen pixel in the preview map, the compass arrow's rotation angle is undefined, so the arrow is probably drawn oddly or not at all. It should stay upright in that case. The route markers have the same problem and should behave the same way.

In the preview map overlay, the compass angle comes from the slope `rate = (posDi.y-posMe.y)/(posDi.x-posMe.x)` as a float division. `Math.atan` of that slope is turned into degrees and shifted by 90, and 180 is added when the target lies to the left. A vertical line gives ±Infinity, which atan maps to ±90, so that case already works. When both points share a pixel, though, the division is 0/0, which is NaN. The NaN carries through atan and the additions into `canvas.rotate`, and the arrow is probably drawn wrongly or not at all.

I will catch this after the angle is computed, with `Float.isNaN(angCps)`, and set it to 0. This covers exactly the 0/0 case without touching the vertical or left-side handling. An explicit check for dx and dy both being zero up front would do the same job, but the NaN check is one line placed where the value is used. The route marker overlay follows the same angle rule between consecutive picks, so it needs the same guard and comment.

A test should pin down four cases: coincident points give 0, straight up and straight down still give their expected angles, and targets on the left still get the extra 180.